Every request method in SubmitPostUtil builds its own DefaultHttpClient, runs one POST and then drops the client without closing it. Its connection manager and any open socket stay alive until garbage collection gets to them. Over a session with many lookups, registrations and cancellations, these leftover connections pile up and waste resources, and they can cause flaky or stalled later requests. Each method should release its client's connections once the call finishes. This should hold whether the call succeeds, returns a non-200 status or throws. The return values and error behaviour must stay exactly as they are today.

Every method in this class follows the same template. It fills a list of BasicNameValuePair entries and then, inside a try block, sets a UTF-8 UrlEncodedFormEntity on the HttpPost. Next it creates a fresh DefaultHttpClient as a local inside the try and calls execute. If the status is exactly HttpStatus.SC_OK, it reads the body with EntityUtils.toString. The catch prints the stack trace, and the method falls through to return the string "null". The last method differs a little: it sets result to "null" in the catch and returns there. Nothing ever shuts down the client's connection manager, so each call leaves a manager, and possibly a live connection, for the garbage collector to clean up.

The cause is that the client's lifetime matches the call, but no cleanup is tied to the end of the call. The client is declared inside the try, so a finally block can't even reach it. My fix is to hoist the declaration above the try, initialise it to null, and assign it where it is built now. Then I add a finally block that calls client.getConnectionManager().shutdown() when client is not null. The null check matters because setEntity, or the DefaultHttpClient constructor itself, may throw before the assignment. In that case there is nothing to shut down, and dereferencing it would throw a NullPointerException out of the method in place of the "null" return.

The code points to another option: make one shared client for the whole class, since each method makes the same setup call. I'm not doing that here. The existing comment states that a new client per call means nothing is shared between requests. A shared DefaultHttpClient would also need a thread-safe connection manager and a clear owner for its lifetime. How callers invoke these methods, possibly from several background threads, still needs a look before that change would be safe. Factoring the repeated try/execute/finally into one helper would also cut the duplication. But that changes the shape of every method at once. The smallest change that fixes the leak is the same four-line finally applied to each copy.

Ordering matters. In the success path, the result string is fully read with EntityUtils.toString before the return. The finally runs after that, so shutting down the manager does not cut off a body still being read. For non-200 responses, the entity is probably never consumed. Shutdown releases that connection anyway, which is exactly the case that otherwise leaks worst. For exceptions, the catch still prints and execution still reaches the same "null" return. In the last method, the catch's own return still yields "null" because the finally does not return or assign result. No finally block returns a value, so every visible return value stays as it is.

No other code has to change. The method signatures, the parameter names sent to the server, and the "null" sentinel all stay as they are. Callers that compare against "null" keep working. I only need to apply the edit to every method in the class, so that no copy of the template is left using the old local declaration.

A test should check that after each method returns, the client's connection manager has been shut down in all three outcomes: a 200 with a body, a non-200 status, and an exception thrown from execute. It should also check that the returned strings are the same as before: the body on 200 and "null" in the other cases. Another check should force a failure before the client is built, to confirm no NullPointerException escapes from the cleanup.